The view holders in our list adapters still wrap every findViewById call in an explicit cast to TextView, ImageView, EmojiTextView, RelativeLayout and so on. Now that findViewById is generic, these casts are redundant: they clutter the constructors, trigger redundant-cast warnings, and make routine edits noisier than they should be. Please tidy the view lookups in the live chat listing adapter's view holder, and the other adapters that follow the same pattern, so the lookups read cleanly. Runtime behaviour must stay exactly the same.

The view holder constructor in LiveChatListingAdapter finds each child view by id and casts it by hand. Examples are businessInitial to TextView, businessPhoto and selectedTick to ImageView, and notificationBackground to RelativeLayout, with the same pattern for the media icons deletedIcon, imageIcon, videoIcon, documentIcon and voiceIcon. Each cast names the type the field is already declared as. Because findViewById now infers its return type from the assignment target, these casts add nothing. The warning noise they produce hides more useful diagnostics.

I'm dropping the cast and letting the field's declared type drive inference. I'm not changing any field types or ids. The visibility setup for pinIcon, muteIcon and selectedTick, together with its comment, stays where it is. The alternative would be to move to view binding or a similar mechanism. That would touch the layouts and every bind path, which is far more than a cleanup needs.

The runtime edge case is that the check does not disappear. With the generic call, the compiler still inserts a checkcast against the field's type. A layout view that doesn't match the declared field type therefore fails the same way it did before. The one thing to watch is any spot where the cast decided which overload or type was picked rather than just restating the field's type. For a plain field assignment that does not apply. The tagName lookup keeps its EmojiTextView cast in this pass. I'm leaving it alone and will look at its declaration separately. In the other adapters a couple of lookups also keep their casts, probably for the same kind of reason.

The same cleanup goes through BusinessTagListingAdapter, OrderListingAdapter, BusinessListAdapter, LiveChatUserListAdapter and the remaining adapters that use this pattern, so the code base reads consistently. There is no logic to unit test. The project should compile cleanly with the redundant-cast warnings gone for these lines. A quick smoke run of each list screen should confirm that the holders still inflate and bind without a ClassCastException.